Our device settings tests only exercise the F521 sensor. Every other model (F51F, F523 through F53E and so on) has its own settings screen, and nothing checks that setting an upper limit or stepping the calibration on those screens changes that model's own values. Deleting a sensor that still has stored readings is also untested: it should offer to export the readings first, and when nobody is logged in the phone should keep the sensor marked as deleted rather than dropping it. I want tests that pin down both behaviours for every supported model.

The existing helper `next` takes the intent the previous screen started and builds an activity of type `T::class.java` from it. That is fine while the test names the exact class, such as `F521ConfigDeviceActivity`. It breaks once I want one loop over all models. The main list opens a different wave screen per model, and each wave screen opens its own settings subclass. Asking for `BaseWaveActivity` or `ConfigDeviceActivity` would build the base class and not the screen the app really launched. So I'll make `next` read the component class name from the started intent and load it with `Class.forName`. Then `asSubclass(T::class.java)` narrows it to T. This keeps the return type useful and fails at once if the app started something unexpected. The `!!` on the component is deliberate. A started intent without an explicit component is a test failure worth seeing, and I never call `next` on the chooser intent.

For the per-model test, I put a `SmartDevice` for each model type into the box and build the instance with the returned `localId`. I click it through `mSmartDeviceAdapter.itemClick` on the main fragment, press `settingButton` on the wave screen, and arrive at that model's settings. Before editing, I record `getMinValue(1)` and `getCalibrationValue(1)`. Then I tap `maxTv1`, type 7 into the `InputConfirmPopupView`, confirm with OK, and press `addButton1` once. The expected outcome: the alarm block `alarmCl1` is visible, min is unchanged, max is 7, and calibration went up by the first element of `getStepAndRound(1)`. I use the step rather than a fixed number because models differ in step size. The test reaches into these getters directly, so they must be callable from the test. I need to check their visibility in the activity, since no production file is meant to change.

I collect a failure string per model and assert the list is empty at the end, instead of asserting inside the loop. One broken model should not hide the state of the others, and the message names the model along with the got and want values. The MAC is derived from the model code, so each device is distinct. Whether a four-character suffix is accepted everywhere is probably fine, because nothing in this path parses it.

For the deletion test, I store an F521 named "Loft" and three `DeviceData` readings an hour apart against its `localId`. I open `F521ConfigDeviceActivity` directly with `DeviceDefaults.jht2`, press `deleteBt`, and choose the export-data option in the confirmation. After waiting for the screen to finish, I check three things. The next started intent is `ACTION_CHOOSER`. The exported workbook, found under the external files dir in `docs/` by the last path segment of `settings.shareUri`, has one header row plus three data rows. The device is still in the box with `isDelete` true, because this test never logs in, so there is no server to remove it from until the next sync.

This needs imports for `File`, `jxl.Workbook`, `DeviceData`, `ConfigDeviceActivity` and `BaseWaveActivity`. `shareUri` also has to be readable from the test, which is worth confirming.

Edge cases: if a model's wave screen is not a `BaseWaveActivity`, or its settings screen is not a `ConfigDeviceActivity`, `asSubclass` throws. That is informative, but it aborts the whole loop instead of adding a failure line. I'll accept that for now. The existing delete test for a sensor without readings stays as it is and still expects immediate removal locally and on the server.